The commissioning screen's upload button does not track whether an upload is available. After returning to the screen, it can show a stale state even when chargers were set up or renamed at the location. Admins need it to reflect current data, so the admin charger list must be refreshable from outside the main activity's view model.

In MainActivityViewModel, updateAdminChargersUseCase is a private constructor property, so only the view model itself can trigger the admin-charger database refresh. The commissioning work needs the panel to return to PROGRESS on resume whenever chargers exist at the location, and the upload title should follow isUploadAvailable. The charger data behind that is probably only current if the admin chargers have been refreshed. Other code therefore needs to reach this use case, and it cannot while it is private.

I could add a wrapper method on the view model instead. But the neighbouring updateTokensUseCase is already a public val injected the same way, so I will follow that pattern and only drop the private modifier. Injection stays as it is, and so does every internal use. The caller I have in mind still needs a look to confirm it actually invokes the refresh before the commissioning screen resumes. A test should check that resuming with existing or new chargers at the location leaves the upload button visible, and that with none the button is hidden.